The question pager adapter calls the shared dialog helpers through names that no longer match the rest of the app. It uses `create`, `show`, `onPositive` and `onNegative`. Other adapters variously use `newInstance`, `showAlert`, `onConfirm`, `onCancel`, `onAction`, `onOkClick` or `onButtonClick`. This drift makes the adapters inconsistent and probably keeps them from compiling against the dialog classes.

Every dialog in this adapter should go through the app's single dialog entry point, `getInstance` plus `showDialog`, with `onPositiveClick` and `onNegativeClick` callbacks. Each dialog must keep its current text, buttons, cancel flag and follow-up action.

This adapter opens the shared dialogs in five places. The `tvPositive` and `tvNegative` labels each show a "Marking Scheme" dialog built from `question.getMarks()` and `question.getNegative()`. A failed discuss-question request shows the server message with an "OK" button. A successful one that returns a forum id shows a two-button `CommonDialog2`, and its positive action builds a bundle with `forum_id` and `OpenAnswerDialog` set to false. A failed report shows an error dialog, and its positive action calls `btnReport.performClick()` so the user can retry. All five use `create(activity)`, then `show(...)`, then a callback named `onPositive`, and the forum-success dialog also has `onNegative`.

The related adapters settle on `getInstance(activity)`, `showDialog(...)`, `DialogCallback.onPositiveClick` and, for `CommonDialog2.CommonDialogCallback`, `onPositiveClick` and `onNegativeClick`. `RecommendedPeopleAdapter` already uses `getInstance` with `showDialog` and `ForumAnswerAdapter` uses `getInstance` with `onPositiveClick`, so that is very likely the real API of the dialog classes. The older names here are probably the cause of the mismatch. The anonymous callbacks carry `@Override`, so a wrong method name fails to compile rather than silently never firing.

I could add alias methods to the dialog classes so that `create`, `show` and `onPositive` keep working. I don't want that. Aliasing abstract callback methods means default methods or adapter shims. It would also make permanent the five-way naming spread that the other adapters show. Moving every call site to one vocabulary is cleaner and keeps the dialog classes untouched.

The switch has to be purely a rename. The argument order stays as it is: title (sometimes null), message, button label(s), then the boolean flag (true for the marking-scheme and discuss-error dialogs, false for the report-error and forum-success dialogs), then the callback. The callback bodies move over unchanged. That matters most for the two with real behavior: the forum navigation with its extras, and the report retry. The retry is easy to lose, because its positive action reopens the report flow. The empty `onNegativeClick` on the forum-success dialog stays empty, so cancel just dismisses.

The same rename has to reach every other caller, or the build stays broken somewhere:
- In `ForumPostAdapter`, the named classes `ShareRetryCallback` and `FollowWarningCallback` override `onConfirm`, `onCancel` and `onAction`.
- `QuestionSolutionAdapter` uses `newInstance` and `onOkClick`.
- `PeopleAdapter` uses `onButtonClick`.
- `ForumAnswerAdapter` calls `showAlert`.

`FeedAdapter2` also has a method with the unclear name `A` that takes a view holder and clears web view caches. It is clearly meant to be the recycling hook, so it becomes `onViewRecycled`. I'll grep the whole project for any remaining uses of the old factory, show and callback names.

The first test is that the project compiles against the dialog classes. Beyond that, UI checks should cover each dialog:
- Tapping either marks label shows "+N marks for correct answer" and "-M marks for incorrect answer" with "Okay, Got It".
- The forum-success dialog's positive button opens the forum with the right `forum_id` and `OpenAnswerDialog` false, and its negative button does nothing.
- Confirming the report-error dialog reopens the report dialog.
- The discuss-error dialog shows the server message with "OK".